The apps list adapter keeps its own copy of the list reference and reads rows from that copy, not from the adapter's backing data. If the adapter's contents change or are filtered, rows can show stale or wrong entries. Rows should always reflect the adapter's current data.

Right now AppsListAdapter extends ArrayAdapter, passes the list to super, and also stores the same reference in a private field that getView uses with list.get(position). ArrayAdapter manages its own view of the items. Its getCount and getItem go through that view, so anything that changes the adapter's contents, or probably a filter, leaves getView reading a collection that may not match what the adapter reports. The duplicated field is also just redundant state.

The fix is to drop the field and read each row through getItem(position), so the row lookup and the item count come from the same source. I'm not adding any other override. The constructor keeps handing the list to super, and the Glide icon loading and the rest of the row binding stay as they are. A test should add or clear items through the adapter's own methods and check that getView binds the item getItem returns at each position.